The app module's data binding mapper has gaps. It registers a dependency mapper for the arch layer, even though that layer has no layouts of its own. It also cannot turn a root view tag such as "layout/NAME_0" into one of this module's layout ids, and it gives no answer when the runtime asks for a variable id's name. The mapper should depend only on what it really needs, resolve its own layouts from root tags, and answer the name lookup.

Today collectDependencies builds a list with capacity 2. It adds the androidx baseAdapters mapper and a com.bellelin.arch mapper. Since the arch layer has no layouts, that second entry is probably unneeded, so I drop it and size the list at 1. I also update the comment so it stays true: the dependency's layouts are not in INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder returns null for those ids. What else refers to the arch mapper still needs a look before I remove it. The class also lacks the tag-to-layout lookup and the BR-name lookup that DataBinderMapper declares, so the runtime probably cannot use them.

For getLayoutId I return 0 early when the tag is null, does not start with "layout/", or has its last underscore before index 7. Otherwise I take the name between the prefix and the last underscore and look it up as a field of R.layout by reflection. I return that id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value. Any ReflectiveOperationException becomes 0, which covers a missing field and also the empty name in "layout/_0". I could instead keep a static map from names to ids, but that is a second table kept beside INTERNAL_LAYOUT_ID_LOOKUP, so I use reflection. Keeping the membership check means an R.layout name that is not bound here still gives 0. The variable ids are plain int literals with no BR names, so convertBrIdToString returns null.

Tests should check these points. A known layout's tag returns its id. An existing R.layout name that this module does not bind returns 0. Null, a missing prefix, a missing underscore and "layout/_0" all return 0. convertBrIdToString returns null. collectDependencies returns a single baseAdapters mapper.